The ControlGuiStarterTest test that launches PluginHost in a child JVM passes the properties file as a path that starts with the module directory name. It only finds the file when run from the repository root. The test should also pass when run from the module's own directory, as the build normally does.

The test starts a separate java process through ProcessBuilder. It points it at alma.exec.extension.standin.PluginHost with the OmcPlugin class and the path "066_guicontroler/src/main/resources/ControlGuiStarter.properties". That relative path resolves against the child's working directory. ProcessBuilder inherits that directory from the test JVM because no directory() is set. When the tests run with the module as the working directory, which is probably what the build tool does, the 066_guicontroler prefix points nowhere. PluginHost then fails to load the properties, and the process's output in the log file shows why.

The simplest fix is to make the path module-relative, "src/main/resources/ControlGuiStarter.properties". That matches how the build runs tests. I could instead resolve the path absolutely or set ProcessBuilder.directory(), but a plain relative path keeps the command readable. Other tests or run configurations that use the same prefixed path probably need the same change, and I should check for them. The test itself should still pin down that the child exits within 30 seconds and the log shows no missing-file error.